When a component's code is not in the cache and has to be downloaded, its line breaks do not survive. A JS part such as "// form" followed by "f();" on the next line probably turns into one commented-out line. The downloaded HTML, CSS and JS, and the cached copy, should match the stored file exactly.

On a cache miss, findById fetches the component file from its URL, stores the text under "COMPONENT_FILE_URL:" plus the id, and splits it on "<split>" into HTML, CSS and JS. The existing test uses single-line code, so it never notices that line terminators are probably dropped while the body is read. Multi-line code then joins into one line, and a leading "//" comment swallows the real statement. Page code seems to have the same problem: a page read through its URL also comes back without its newlines, so the download helper is probably shared and needs a look.

I want to read the whole response body as one string with its original line breaks. Re-appending "\n" after each line would add a trailing newline and turn "\r\n" into "\n". The test should use JS with a comment on its own line. It should assert the exact jsCode and the exact cached string, HTML, "<split>", the CSS, "<split>", the JS. The existing check that a URL nothing answers fails the same way as before has to keep passing.